Several UI tests each carry their own private copy of the "send a request and wait for the server's answer" helper, and of the "pay, then confirm the payment through the provider's callback" helper. The copies have drifted apart. One fails on an error, one fails with the error text as the message, and one hands the error back as if it were the answer. As a result, a failed setup call can pass silently in one test and fail loudly in another. Every test should share one behaviour: a server error during setup fails the test at once and shows the error.

Right now CouponActivityTest defines two private helpers of its own. One is `ok(Observable<?>)`: it subscribes, keeps the value and the error in two AtomicReferences, waits through `AppRun.waitFor` until either is set, asserts the error is null, and casts the value to the caller's type. The other is `paid`: it takes a `Payment` from `ok` and then calls `payCallBack` with its `payment_id`. MyTripActivityTest has its own `ok` that puts value and error in one reference and checks `instanceof Throwable`. MyTripDetailActivityTest has `answer`, which never checks for an error at all, and a `paid` built on it. So the same setup step has three meanings, and in the detail test a failed payment would probably surface later as a ClassCastException or as a confusing assertion far from its cause.

The cause is that no shared home existed for these calls, so each test wrote its own. AppRun already holds the other shared steps (`home`, `wallet`, `click`, `opened`, `waitFor`), so the two helpers belong there as public static methods. I keep the two-reference form from CouponActivityTest because it cannot confuse a value with an error. I add the error's text as the assertion message, the way MyTripActivityTest did, so a failure says what the server returned. That gives AppRun new imports for Observable, Payment, RestAPIManager, AtomicReference and assertNull. While there, I replace the fully qualified MyWalletActivity in `wallet` with an import.

In this file the change is mechanical. I delete both private helpers and their now unused imports (assertNull, Payment, Observable, AtomicReference). I point `earnCoupons` and the `getUserCoupon` lookup at `AppRun.ok` and `AppRun.paid`. `CouponGroup held = AppRun.ok(...)` still infers the type from the assignment, so no cast is needed. The other two tests get the same treatment. MyTripActivityTest's inline `payCallBack(..., ((Payment) ok(...)).payment_id)` becomes a plain `paid` call.

I need to watch one behavioural edge. MyTripDetailActivityTest used to tolerate errors from `answer`. With the shared helper, any setup call there that actually errors now fails the test. That includes the `getOrderDone` used to end a ride on the server side. This is the intent, but those tests need a run to confirm none relied on swallowing an error. There is also a subtlety in `ok`: an Observable that completes without emitting never sets either reference, so the wait runs until `waitFor`'s limit. That matches the old behaviour.

No new test is needed for the helpers themselves; the existing tests exercise them. What matters is that CouponActivityTest still earns its coupons and matches the expiry text against the first coupon's `coupon_time` and `coupon_expires`. The trip tests should still pass after their payments, now checked through the shared helper. It would also be worth making sure a deliberately rejected payment fails in setup with the server's error as the message.